AuthUserApiProvider is still typed against the old AuthApiModule. The auth wiring is moving to a dedicated auth module class that the application and the new graph setup construct. Because of that, the provider cannot be built from that module. It should accept the auth module so the auth user API can be wired again.

Right now AuthUserApiProvider stores an AuthApiModule in its public module field and takes one as its first constructor argument, next to the builder, client and config providers. The new graph setup constructs the provider with a fresh auth.di.AuthModule, the Retrofit builder, the service provider and the caching binding provider. The application class now also imports AuthModule and AuthUserApiProvider. A provider typed on AuthApiModule doesn't fit any of those call sites. AuthModule is documented as stateless, and the providers only check that it is present.

I'm changing the field type and the constructor parameter type to AuthModule and importing auth.di.AuthModule. The rest of the provider stays as it is. I could keep AuthApiModule as an alias, but the wiring has moved to the auth package, so two module types would just confuse things. I still need to check that nothing else constructs the provider with AuthApiModule, and that the get() path's null check still applies to the module. A test should build the provider with a new AuthModule and real builder, client and config providers, and confirm it returns an AuthUserAPI.